The generated union type classes, such as the pool-config-or-nil union and its siblings, hold their flattened and original member arrays in variables and parameters called members0 and members1. These names say nothing about what each array holds, so readers keep having to work out which one goes to setMemberTypes and which to setOriginalMemberTypes. The names should state each array's role. Behaviour must stay exactly the same.

Right now get() builds two Type arrays of length 2. members0 is filled by createMembers and passed to type.setMemberTypes. members1 is filled by createOriginalMembers and passed to setOriginalMemberTypes. The only thing that tells them apart is a numeric suffix, which is easy to mix up. That matters more in the larger unions like HttpClientConfigUnion, where the flattened array and the original array have different sizes. I will rename them memberTypes and originalMemberTypes so they match the setters they feed. I will apply this rename in every union class, both the local variables in get() and the parameters of createMembers and createOriginalMembers, so the generated code stays consistent.

I am not changing the array sizes, the member order, PoolConfiguration.get() or TYPE_NULL, the comments, or how the initializing and initialized flags are handled. The re-entrancy behaviour under the global lock is also left as it is. The generator that emits these classes probably needs the same rename, or the next regeneration will bring the old names back; I still need to check that. Existing tests only need to confirm that each union still reports the same members and original members. No new behaviour needs testing.